The pumps screen, the map and the list tell each other about state through bare magic values. Error codes 1 to 5 are passed to the list's actualize. Preference keys "radius" and "owner" and the default radius 10000 are retyped in several classes. The API base URL, the method names, the favourites file name and the detail-intent extra key are also repeated in several places. One typo or one changed default would quietly break filtering or navigation. I want each of these values defined once and referenced by name everywhere, with behaviour unchanged for users.

Right now PumpsActivity calls pumpListFragment.actualize with literal integers. It passes 1 when the location is missing or when switching to the pumps spinner item. It passes 2 when there is no connection, 3 in favourites mode, 4 when an owner filter is set, and 5 for favourites plus an owner filter. What each number means lives only in the fragment's handling and in comments. The activity also reads and writes the preferences "radius" and "owner" with raw strings. In downloadPumps it falls back to 10000 for a radius that has never been written. MapFragment repeats the same key and default when it picks a zoom level. If the two ever drift apart, the download radius and the map zoom would disagree.

The fix is to give these values names. The error codes belong with PumpListFragment, because that is the class that interprets them. So I'll add ERRNO_LOCATION, ERRNO_CONNECTION, ERRNO_FAVOURITES, ERRNO_OWNER and ERRNO_FAVOURITES_OWNER there. I'll keep the same numeric values, so the fragment's existing switch or branching keeps working. An enum would be tidier. But actualize takes an Integer where null means "no error", and changing that signature would spread further than this cleanup needs.

The app-wide values go into a shared Constants class. That covers PREF_RADIUS, PREF_OWNER and INIT_RADIUS, which must be 10000 to match today's default. It also covers URL_API_BASE and the API method names used by AsyncHttpGetTask and AsyncSendPricesTask, and FILE_FAVOURITES for DataProvider. The detail extra key is owned by DetailActivity, so PARAM_PUMP_ID should live there. Both MapFragment and PumpListFragment then reference it instead of "paramPump". DetailActivity's own read of the extra probably needs to switch to the same constant, and the value must stay "paramPump". That still needs a look. Java constant strings are inlined, so the values must be identical to the current literals, or stored preferences and the saved favourites file will no longer be found after an upgrade.

In PumpsActivity I'll swap every literal for the named constant. That covers the spinner listener, both download methods and taskDone's errno selection. It also covers the error handler that picks location versus connection, setRadius, setOwner, and the menu path that resets the owner to "all". The "all" sentinel stays a literal here. It is compared in taskDone and written in one place, which is a candidate for a constant later, but I'll leave it alone. The ordering logic in the error handler stays as it is: the connection check runs after the location check, so CONNECTION wins when both apply.

Edge cases are all about value preservation. The radius default must remain 10000 in both the activity and the map, so zoom and download distance stay consistent. The URL pieces must concatenate to the same endpoints as before. That means the base needs its trailing slash, and the method names must be exactly the old segment names. The favourites file name must match so existing users keep their favourites.

For testing, a unit test can assert the ERRNO constants equal 1 through 5 in the documented order. Another can check that INIT_RADIUS is 10000 and that the preference keys equal "radius" and "owner". A further check is that the base URL plus each method constant yields the previous endpoint strings. Beyond that, a manual pass is enough. That pass should cover switching between pumps and favourites, changing the radius and owner, and opening a detail from both the map and the list.